The preheater settings screen calls unclear one-letter methods, Snackbar.X(...).M() and EventBus.c().n/p(this), instead of the real library APIs. It should show its messages and register and unregister for bus events through the standard, readable library calls, so the code compiles against the libraries and is easy to maintain.

Right now showMessage builds its snackbar with Snackbar.X(contentView, message, Snackbar.LENGTH_LONG) and displays it with .M(). In onResume and onPause the fragment calls EventBus.c().n(this) and EventBus.c().p(this). The names are unclear, but the way they pair up, n in onResume and p in onPause, shows they mean register and unregister on the default bus. X and M line up with make and show. So I am switching to Snackbar.make(...).show(), EventBus.getDefault().register(this) in onResume, and EventBus.getDefault().unregister(this) in onPause. I am keeping the lifecycle pairing and the LENGTH_LONG duration as they are.

The sibling fragments get the same substitution so that every screen calls the library the same way. I don't see a need for a wrapper helper, since the public API is already clear. A test should pin down that the fragment is registered with the default bus after resume and unregistered after pause, so no event reaches it while it is paused. It should also check that showMessage shows a long snackbar with the resolved string.